The audio cache service has three faults. A track status change made while a cache save is still running is marked clean once that save is confirmed, so a later "save only if changed" skips it and the change is lost. When a download fails with a message, the relayed ERROR broadcast puts the message where listeners expect the track URI, and the URI is missing. A load result for a file that is no longer current is ignored but leaves the service looking busy. Changes during a save should survive, error broadcasts should carry both the message and the URI, and stale loads should finish.

Dirty tracking compares two timestamps. Every status change stamps lastChangeTime, and isDirty returns true when lastChangeTime is greater than lastSaveTime. Today the saver receiver sets lastSaveTime to the current time when the SAVED confirmation for savingFilename arrives. The saver writes the map from the moment the save starts, though, so a change made between startSaving and the confirmation is not in the file. Its lastChangeTime is still older than a confirmation-time stamp, so the cache reads clean, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing.

The smallest fix keeps the timestamp scheme. I record saveStartTime in startSaving, right before the saver service starts, and on a matching SAVED I set lastSaveTime to that value. A change after the start then stays newer than lastSaveTime and keeps the cache dirty. A change counter snapshotted at start would also work. But the timestamp fields and the comparison already exist, and the comment in isDirty is written in terms of them, so I only change what the save stamp means and reword that comment. The acknowledgement still requires the filename to equal savingFilename, so a stray confirmation for another file sets nothing. Because the comparison is strict and uses millisecond clock values, a test has to leave a short gap between the save start and the change so that the two stamps differ.

The error relay is the second fault. When a download error comes in with a non-empty errorMessage, the service builds its own ERROR intent and puts the message in the FILE extra. Listeners use FILE to find which track failed. I will put the message in ERROR_MESSAGE and the url in FILE. The new comment says this matches broadcastErrorMessage, and I still need to check that method to be sure it uses those same two extras. An empty message still goes through the plain broadcastError path, which I leave alone. Receivers that read the message from FILE need a look, because they will now get a URI there.

Third, the load receiver. If a load result is not a merge-and-delete, it counts only when filename equals currentFilename, and only that branch clears loadingFilename. If the current file changed while the load ran, the result is dropped and loadingFilename keeps the stale name. Later code probably treats that as a load still in progress, so queued work may wait forever. I will keep dropping the stale result but clear loadingFilename when it names that file. I will not clear it when it names some other file, since a newer load may own it.

Other parts of the project change alongside this one. The downloader now ignores cancel intents in onHandleIntent and tolerates requests with no extras. Its error broadcast copies the request extras, and I will rely on url being in scope here, as it is.

Tests should pin all of this down. A save with ONLY_IF_CHANGED starts the saver. A status change after a short sleep while that save runs means the next ONLY_IF_CHANGED save starts the saver again, and the one after that starts nothing. For a failed download, ERROR_MESSAGE contains the 404 text and FILE equals the requested url. A stale load result should leave loadingFilename empty.